The checkout orders screen no longer compiles against the updated card and certificate APIs. The certificate callback interface has been renamed, and the evo card's Visa and Mastercard checks are now functions instead of properties. The order list should build again and keep its behaviour: certificate clicks still reach the listener, and the payment-card brand icon still shows correctly.

The order list adapter builds a CertificatesAdapter with an anonymous CertificatesAdapter.CertificateListener. It forwards onCertificateClick to the item listener as OnCertificateClick, using the order key of the item bound at click time. For the payment card it reads orderItem.evoCard?.isVisa and isMastercard as properties to pick the visa or mastercard drawable. With neither flag set, it hides ivPaymentCardSystem. Both references broke when the shared types changed: the interface is now CertificateActionListener, and the brand checks are now calls. EvoCardAdapter and CardsAdapter move to card.isVisa() and card.isMastercard() in the same way.

I keep this adapter's edit to renames only. The anonymous object gets the new interface name, and the two checks become isVisa() == true and isMastercard() == true. Because evoCard is nullable, the safe call still gives Boolean?, so the == true comparison stays. The order of checks stays too: Visa before Mastercard, otherwise hide. I still need to confirm that CertificateActionListener declares only onCertificateClick(String), or I must add overrides. A test should check that a Visa card, a Mastercard card, and a card with neither flag each get the right icon or a hidden one, and that a certificate click carries the bound order key.